Every ErrorResult subclass (ParseError, ConnectionError, HttpError, ServerError, NotImplementedError, UnknownError) checks its exception argument with an unclear single-letter helper, Intrinsics.f. That makes the code hard to read and probably keeps it from building against the Kotlin runtime's Intrinsics class. The null check should use the runtime's readable, real method, consistently with the rest of the error-handling code.

Each of the six nested constructors first calls super(exception, null) and then Intrinsics.f(exception, "exception"). From its arguments, f looks like the Kotlin parameter null check, but the name says nothing, and it probably does not exist on the kotlin.jvm.internal.Intrinsics class the project builds against. Renaming ErrorResult alone is not enough. The same short names appear across the error pipeline and beyond: ViewState.Error, the Flowable and Observable error mappers, ErrorConverter (which also uses m where throwNpe is meant), BaseUseCase, Resource, the view model factory, and the metadata classes, which also import Intrinsics from an odd package. All of them move to checkParameterIsNotNull, areEqual and throwNpe together, so the codebase uses one vocabulary. I keep the call after super(...) and pass the same "exception" name string. I am not adding my own Objects.requireNonNull, because every other class follows the Kotlin helper pattern.

Behaviour for a non-null exception should not change. A null argument should still fail fast inside the constructor, naming the parameter "exception". A test should build each of the six subclasses with a real Throwable and check that construction succeeds and the throwable is kept. It should then pass null to each and confirm the constructor throws. The exact exception type depends on the Kotlin runtime version, so I would check the parameter name in the message, not the type.